PermissionConstants in the web package declares its camera, upload and contacts helper slots with three unrelated types pulled in from outside packages (a3, app.network, app.dispatch). The web module should own these permission-request slots under one shared type, without depending on those packages.

Right now PermissionConstants holds static fields cameraHelper, uploadHelper and contactsHelper. Each one is typed with a class from another package: CameraHelper from a3, FragmentAdvertisementBinding from app.network, and TaggedHolder from app.dispatch. Those names have nothing to do with a pending permission request. The odd one is uploadHelper, whose type is a view-binding class. These imports make the web package depend on code it should not know about. The three fields all play the same role, which is keeping a pending request until the permission result arrives. So I will give them one type, PermissionRequestHolder, and drop the three imports. webViewRef stays a WeakFragmentRef, and the permission arrays stay unchanged.

The bridge code is moving to PermissionUtils.hasSelfPermissions and already drops the TaggedHolder and FragmentAdvertisementBinding imports. That makes this a good moment to do it. Every place that assigns or reads these fields, probably the permission-result handling in WebViewFragment, still needs a look so it can use the new holder type. A compile of the module is the main check. A test should confirm that a stored holder still gets its callback after a grant.